The repository class no longer lines up with the API view interface it implements. Several of its methods carry names the interface no longer declares (for example registerSensor, fetchEnergyData, logout, fetchItemList, saveAutomation, saveProfile, getSensorGroups). Most of them also take the generic DeviceCallback where the interface now expects a specific callback type. As a result the class fails to compile, and presenters that pass their own typed callbacks, often as lambdas, cannot reach these operations. The repository should satisfy the interface as it is declared today. Every request it sends and every state change it makes must stay exactly as it is now.

Today this repository implements ApiView but types almost every callback parameter as DeviceCallback. A handful of its methods also use names the interface probably no longer has. The interface was probably reworked so that each operation names its own callback contract, the way the new ResponseCallback in app.callbacks2 extends DeviceCallback<T> on the user side. Once that happens, the @Override annotations here point at nothing, and the class stops compiling. The bodies are fine. Most of them grab configHolder.remoteSource or sensorSource, build a Single, and subscribe a ResponseCallback on io and the main thread. Only the signatures are out of step.

I will align each signature with the interface and leave every body alone. syncSensorMap takes ChartParams, removeItem takes UserInviteRequest, and deleteItem takes FilterResultCallback. loginCar takes StoreOperation, submitRating takes UserRoleHandler, and createCar and fetchSensorTypes take TaskCallback. sendMessage takes CallbackDispatcher, saveSensorSettings takes SensorDataHandler, and downloadFile takes SensorConsumer2. subscribeRealtime keeps CallbackDispatcher2 but its error handler becomes RealtimeDataErrorCallback. A few renames follow the interface too:
- registerSensor becomes submitNewSensor.
- fetchEnergyData becomes fetchHistory, with a CallbackDispatcher.
- logout becomes clearCache.
- fetchItemList becomes fetchFlowData.
- saveProfile becomes updateProfile, with ProfileUpdate.
- getSensorGroups becomes getSensorIndexes.

I could instead keep DeviceCallback everywhere and wrap callbacks in adapters at the call sites. But the interface dictates the types, and the presenters would still have to adapt, so I match the interface directly.

One rename needs care. The interface now declares the charging automation save as fetchSensorValues, with the long parameter list, a SensorSaveHandler and an ApiCallback error handler. The class already has a fetchSensorValues(String, Date, Date, TaskDispatcher, PresenterErrorHandler). The two will coexist as overloads, and the parameter lists differ enough that Java resolves them without ambiguity. The Date-based one and createSensor are no longer declared by the interface, so they lose @Override. I keep them as plain public methods rather than delete them, because something may still call them directly. That needs a search before I decide they are dead.

The change works only if ResponseCallback's constructor takes these new types. It probably accepts anything that is a DeviceCallback, and each specific interface probably extends it, but I still need to confirm each one. The automation method's error handler moving from PresenterErrorHandler to ApiCallback also has to fit that constructor. fetchFlowData already passes an ApiCallback, which suggests an overload exists, but I should confirm it. Each new type also needs an import, including RealtimeDataErrorCallback from the data services package.

Behaviour must not move. clearCache still only sets loadingState.loading to true. fetchFlowData still replaces the process-wide default time zone with the gateway's. syncSensorMap still copies the body into a new HashMap. getSensorIndexes still returns an empty map until the sensors config has loaded. removeItem and deleteItem keep their rule of acting for the selected user when the caller is an installer or viewer. subscribeRealtime still raises its running flag before building the request. Outside this class, every presenter that called one of the old names needs updating. The companion change to EndUserRepository, where saveUser and saveEnergyRecommendations move to DeviceCallback and checkVersion and saveSettings get new names, has to land together with this one.

For tests, the main guard is that the class compiles against ApiView with every @Override resolving. Beyond that, I want small checks that each changed method still hits the same remote call: submitNewSensor goes to addSmartMeter, fetchSensorTypes to getWaterHeaterConfig, and submitRating to getSensorsConfig. A test should show that the automation overload of fetchSensorValues still sends chargingMode in its body. Another should check that getSensorIndexes returns an empty map when no config is loaded, and that clearCache flips the loading flag.